Reports exported to PDF in Traditional Chinese (zh_TW) use the Simplified Chinese font and encoding. Traditional characters may render wrongly, fall back to other glyphs, or come out missing. The Traditional Chinese resource bundle should point PDF output at a Traditional Chinese CJK font and encoding, so Taiwanese users get correct, readable reports.

The zh_TW resource class sets REPORT_LABEL_PDF_ENCODING to "UniGB-UCS2-H" and REPORT_LABEL_PDF_FONT to "STSong-Light". Those are the GB (Simplified Chinese) CMap and Adobe's Simplified Chinese base font, probably copied from the zh_CN bundle. The PDF generator probably reads these two labels to pick the CJK font, so Traditional Chinese report text is being set with a Simplified font. Traditional-only glyphs can fail to map or look wrong.

The fix stays in this bundle, so the locale decides the font. I'm switching to the Traditional Chinese pair, "UniCNS-UCS2-H" with "MSung-Light". This is the standard Adobe CNS1 pairing in iText-style CJK support. The font and encoding must match, because a mismatched CMap and font is rejected or renders garbage, so both values change together. It still needs checking that the PDF library in the project ships the Asian font resources for CNS1, not just GB1. A test should build a zh_TW report PDF with Traditional characters and confirm the font loads and the glyphs are present.